DocumentTypesHandler extends Kotlin's internal FunctionReference. That base class is not meant for application code. It also ties the handler to reflective metadata: a method name and a JVM signature string. The handler should be a plain one-argument function that still calls into the registration fragment. The document-type field should use the shared click listener the other screens now use.

Today DocumentTypesHandler subclasses kotlin.jvm.internal.FunctionReference and passes it the owner class, the name "onListDocumentTypes" and a descriptor string. It does this only to act as a Function1 over a nullable list. When invoked with a non-null list, it finds the sfTypeOfDocument select field on the fragment. It then attaches an IndexedClickListener built with index 6, the fragment and the list. The reflective superclass adds nothing that invoke needs. It only couples us to a compiler-internal API. The sibling handlers PasswordValidHandler, InvalidPasswordHandler and RegistrationFailedHandler are being turned into plain Function1 implementations, so this one should match.

I'll keep the receiver as a private property and implement Function1<List<*>?, Unit> directly. TownListHandler extends Lambda instead. I don't need that here, because nothing reads arity metadata. I'll switch the listener to app.bottomsheet.InsuranceClickListener with the same arguments. The null branch should leave the current listener untouched. The jacoco probe writes stay as they are. A test should check two things. A non-null list sets a click listener on sfTypeOfDocument built from index 6 and that list. A null list leaves the field alone.